The contacts/chat screen no longer builds against the shared list-menu, popup-menu, text-field and list-panel classes, which have been renamed across the project. Other screens such as the shop and horoscope screens are being moved onto the same vocabulary. The contacts screen has to follow so the project compiles again. It should behave as before: the same popup entries, the search field near the bottom, tabs added per contact without duplicates, incoming messages appended with auto-scroll when the user was at the bottom, and the friend list refreshed correctly.

Right now `ContactsScreen` still uses the old names from its `ListMenu` base and the widgets it holds. It builds its popup with `PopupMenu.add` and hands it over through `listener.setMenu`. It positions the search field with `setTop` and draws it with `draw`. Tabs are sized from the inherited `y`/`width`/`height` and stored in `tabs`, and the current tab is tracked by `selectedTab`. It checks `contentPanel.items.count()` before deciding whether the chat view was scrolled to the bottom. After key handling and friend-list refresh it calls `input.resetCaret()` and `input.updateLayout()`. None of these match the base classes anymore, so the file is one of the compile breaks left from the rename.

The fix follows the renamed members. The base now keeps its command handler as `commands`, with `addMenu` taking the popup, and `PopupMenu` adds entries through `addCommand`. The tab collection is `items` with index `selected`. The layout fields are `marginY`, `contentWidth` and `contentHeight`. The horoscope and shop screens use the same members, which tells me these are the live names and not something to paper over locally. I could add compatibility aliases in the base class for the old names, but that would keep two vocabularies alive, and the sibling screens are already migrating. So I rename at the call sites.

The tab geometry needs care. In `addItem`, each `ScreenTab` gets `marginY + 30` as its top, `contentHeight - marginY - 65` as its height, and `contentWidth`/`contentHeight` as its bounds. These are the same offsets as before, just over the renamed fields. The `LabeledTextItem` rows built for chat messages and friend entries use `contentWidth - 30` for their width in the same way. The search field's Y offset from `AppController.screenHeight` minus the command bar height and 45 stays as it is. I'm adding an import for `AppController`, though the existing fully qualified references still work either way.

The less mechanical part is the text field. The old `resetCaret` and `updateLayout` calls are gone. `updateBlink` appears to be the caret-restart hook, since `searchField` already uses it after keys. In `refreshFriends` the field seems meant to be reset once the view switches to "Danh sách bạn". `clear` probably fits that, but it may be stronger than the old call if it empties pending text, so I want to check `TextInput` and confirm that dropping the draft there is acceptable. For the list panel, `getSize()` replaces `count()` in the at-bottom check.

The edge cases are unchanged but easy to break while renaming. `onKey` clears the `masked` flag on the current tab only when there is more than one tab, and it must index `items` by `selected`, not a stale index. `addItem` still builds the tab first and only appends it when `findItem` returns null, so duplicate contact tabs stay suppressed. The wasAtBottom logic only runs when the panel has at least one item, so an empty chat doesn't call `getSelected()` on nothing. `getCurrentTabTitle` reads `title` from the selected `ScreenTab` in `items`.

Other screens extending `ListMenu` probably still need the same treatment. Any remaining users of `tabs`, `selectedTab`, `listener` or the old field names will fail to compile, so I'll sweep for them. To verify, the build should compile. Then on a device or emulator I'd check a few things:
- The four popup commands appear with their ids and labels.
- The search field sits at the expected height.
- Opening the same contact twice yields one tab.
- A new message auto-scrolls only when the last item was selected.
- The friend list repopulates hidden friends and selects its tab.